When a B2B store check has recorded a condition video and the report is confirmed from the regular report screen (the /report/info_h5 route), the submission tells the server there is no video. The check's recorded video should be reported as present (is_video 2 in the logged request), so the server learns that the video exists and can show it.

In UiReportH5Act, the branch that builds the confirm parameters for this source type puts gk_modify 0 and then puts is_video 0. That second put probably overwrites a value set earlier from the car's stored info. The car's "mmmmmm" field holds a hasVideo flag, so a check that recorded a video still submits is_video 0. The simplest fix is to drop the hard-coded is_video 0 in that branch and let the earlier value stand. I should still check where is_video is first set to confirm it yields 2 when hasVideo is true. If it is never set earlier, removing the line would leave the key missing, not at 2. I leave gk_modify 0 as it is, since only the video flag is reported wrong. The recheck branch is separate and stays unchanged.

For the test in B2BUiReportH5ActTest, I create a store task and a car, and write {"isModify":true,"hasVideo":true} into "mmmmmm". Then I navigate to /report/info_h5 with source_type TaskStore.STORE and the car's information_id, build the started UiReportH5Act under Robolectric, and call doTaskConfirm. The test reads the task's log file under Config.LogPath and asserts that it contains is_video=2. That fixes the outcome the server sees, not the internal map.